Tests that leave an HTTP request in flight can have that request answer into the next test's app. The current cleanup cancels the outstanding requests, but cancelling cuts them off midway, and the test server may not be answering at that point. After a test, any request it started should be allowed to complete and deliver its answer to that same test before the next test begins.

Today afterTest looks up the API class's static CLIENT by reflection and calls cancelAllRequests(true) on it before handing off to super.afterTest. Cancelling stops the requests, but it does not make them finish, so leftover work can probably still reach the next sandbox's app. I would rather let the requests run to completion while this test's main looper is still alive to take their callbacks. Robolectric clears that looper only after super.afterTest, so the waiting has to happen before that call. First I call SERVER.setAnswering(true) so that pending requests actually get a response and do not hang. Then I get the client's ThreadPoolExecutor through getThreadPool and poll getActiveCount every 20 ms. I stop once it has read zero five times in a row, so a pool that is idle only for a moment, between chained requests, does not end the wait early. A 30-second cap keeps a stuck request from hanging the whole run.

Class.forName now initializes the class (true). Reading CLIENT forces initialization anyway, so this is mostly explicit. InterruptedException from Thread.sleep joins the wrapped exceptions. I should check that getThreadPool really returns a ThreadPoolExecutor. A useful test is one that starts a request, returns without waiting, and is followed by a test that must see no stray answer.